The parameter that carries the network banner's status-dot color is called `colorDelegate`. That name is misleading: it is a plain `State<Color>`, not a property delegate, and the name does not say which color it is. Rename it so it reads clearly wherever the banner is built.

`networkStatusContent` takes `colorDelegate: State<Color>` and reads `.value` from it only to fill the 8dp circular dot in front of the status text. `NetworkStatusSurface` takes a parameter with the same name and passes it straight through. Nothing here uses `by` delegation, so "delegate" is the wrong word. The container and content colors are separate parameters, so a name tied to the dot, `dotColorState`, tells readers what the value controls. I am keeping the `State<Color>` type instead of passing a plain `Color`. Changing the type would change when the state gets read and could affect recomposition. That is beyond a naming fix.

The rename has to match in both functions, and any callers that pass the argument by name need updating too. Those call sites still need a look. I am also tidying nearby composables by inlining the single-use modifier locals straight into the `modifier =` arguments. No behavior changes, so existing tests only need to keep compiling and passing.